The BaseAd method that reports auction outcomes to each ad network is named configure, and its parameters are documented as enabled, timeout and retry. In fact it carries whether the ad won, the winning price and the price to pay. The name and docs mislead anyone wiring up bidding. It should be renamed to say what it does, and its parameters documented correctly.

Today BaseAd declares configure(boolean enabled, int timeout, int retry), documented as setting ad parameters. Every caller uses it for something else. In PoNativeAdView, the winner gets configure(true, winEcpm, fixPrice), where fixPrice is the second-highest cached price or 0. Each expired or non-Pangle cached loser gets configure(false, ...) and is then evicted. RewardVideoManager and SplashAdLoader follow the same pattern. The adapters already name the parameters success/outBiddingPrice/payPrice or isWin/cpm/otherBiddingCpm. So the only problem is the interface name and its Javadoc.

I'll rename the method on the interface to sendBidResult, document its parameters as success, outBiddingPrice and payPrice, and update every override and call site together. The Pangle and GM adapters keep their empty bodies. Keeping configure and adding an alias would leave the misleading name in place, so a straight rename is cleaner. Behaviour stays the same, including the exemption that keeps unexpired PangleNativeAd entries cached. Any implementer not yet renamed will fail to compile, so the remaining implementers across the project still need checking. A test could pin down that the winner gets a true call with the win and second prices, and that an expired loser gets a false call and is removed from the cache.